When a driver tries to end a shift and the server refuses, or the network fails, nothing happens on screen. The driver stays on shift with no explanation. Also, an order in a state that has no screen of its own still tries to open one. The driver should be told why the shift did not end, and such orders should open nothing.

Today `closeWork` posts 4098 only when the response code is 1. Any other code is silently dropped. An IOException is only printed, so the loading state and the driver's view never learn about the failure. I will keep the server's message in `responseMessage` and post 8194 on a refusal, and post 0 on an IOException. Other screens in this project already use 0 for network errors. I still need to check that MainActivity's handler has cases for 8194 and 0, and that they dismiss the loading dialog before showing the toast. If not, I add them. I also need to confirm `responseMessage` is the field that the 8194 case reads. The method comment should then say that the reason is shown.

In the order branch, `intent2` is filled according to the order state. For a state with no matching screen, it probably carries no component, and `startActivity` would then probably fail. I guard on `getComponent()` rather than building a fallback screen, because nothing is meant to open for that state. The prefs are still committed.

Tests should cover three cases. A refused CloseWork should show the server's message and keep the driver working. A request with no network answer should show the network error and close the loading dialog. An order in an unmapped state should start no activity.